Several local variables and parameters have unclear or misspelled names: `t2` in the ground setup, `platFrom`, `fposX` holding a y value, `tanLeft`/`tanRight` holding angles, `dynLayer` for a plain sprite, and `scallX`/`scallY`. These names make the layout and physics code harder to read and check. They should be renamed to say what they hold, with no change in behaviour.

In the `Game` ground setup, `t2` holds half the scaled ground height. It is used once, to compute `groundPos`, which is that half plus the full scaled height. The name hides this, so a reader has to rebuild the sum from the comment. I'll call it `groundHalfHeight`, matching the comment. I'm leaving `t1` alone for now because its use in the rest of the method still needs a look.

The same cleanup applies elsewhere, and each rename stays inside one method. In `Sling`, `platFrom` becomes `platForm`. `fposX` becomes `fposY`, since it is a y coordinate, and that also lets me drop the comment explaining the odd name. `tanLeft` and `tanRight` become `angleLeft` and `angleRight`, since they are atan2 results. In `Trunk` and `Target`, `dynLayer` becomes `image`, and in `QuitScene`, `scallX`/`scallY` become `scaleX`/`scaleY`. Every use of each name has to change together, or the build breaks. Nothing public is renamed and no arithmetic changes, so no new test is needed. An existing check that `groundPos` and the sling and belt positions are unchanged would be enough.